The profile edit test has to pretend the system resumed the profile screen after the nickname editor closes. It does this with an explicit instrumentation call. That hides whether the app really refreshes on return. The test should instead wait until the profile is the top screen again, the way a real user would reach it. It should then confirm that the nickname, the age and the saved gender are all shown there.

Today the test clicks save on the nickname editor and waits for `edit.isFinishing()`. It then calls `callActivityOnResume(profile)` through `InstrumentationRegistry` to force the profile's onResume. Only then does it check the nickname and age text. The manual resume exists because the host harness never paused or stopped a covered activity, and never resumed it when the one on top finished. The change to the host harness adds exactly that lifecycle: covered activities get paused and stopped, and `uncover()` destroys a finished activity and restarts and resumes the one beneath it.

With that in place I can drop the instrumentation import and the forced resume. I wait with `host.runUntil(a -> a == profile, ...)`, so the test passes only if the harness really brings the profile back to the top. I also assert that `tv_gender` reads "Girl". This pins down that the gender saved earlier in the test through the dialog still shows after the profile refreshes, alongside the nickname and age. The doc comment should say so too.